The async request methods in UploadClient (getInfo, asyncPostInfo, syncUploadFilePut, syncUploadMultipart) fail silently when the underlying call cannot be built. For example, a PUT of an empty file never invokes the caller's callback, so callers wait forever with no success and no error. Every such case should be reported through the callback's onFailure so callers always get an outcome.

Each of these four methods wraps its work in a runCatching-style block whose onFailure forwards the exception message to callback?.onFailure with a method-specific prefix. Inside the block, the create*Call helper (createGetCall, createPostCall, createPutCall, createMultipartCall) may return null, and the code only runs ?.call() on the result. When the helper returns null, nothing runs and nothing is thrown. The block finishes normally, onFailure never fires, and the callback hears nothing. The existing comments even describe this for the GET and PUT paths, with the empty-file case named for PUT.

The least invasive fix is to turn the null into an exception right there. I chain an elvis throw of ClientException("failed to build request") after each ?.call(). The existing onFailure handler then reports it with the same prefix format as any other failure, and I don't need a separate null branch calling callback?.onFailure four times. If call() itself returns null, the elvis would also throw, so I still need to check what call() returns. I'll update the two comments to say the failure is now reported. A test should build an empty-file PUT, or force a null call for each method, and assert that onFailure is invoked once with the method prefix and the "failed to build request" text.